Requesting a TT draw video ad through the native loader gives back an ordinary TT native ad. Draw requests should fetch a draw feed ad. The loaded or failed result should also carry its own platform label, so that draw results can be told apart from regular TT native results.

Right now loadTtDraw builds a HeadAPNative from the incoming AdParams but never marks the request as a draw request. So the TT adapter probably treats it as a plain native load. It also reports success and failure under the platform name "tt_native", which is the same label as the normal native path. Weight comparison, reporting and any show-time dispatch keyed on that name therefore cannot tell a draw video apart from a feed native ad. The fix is to set adParams.assetsType to 4 before constructing HeadAPNative, since the TT adapter maps assets type 4 to a draw feed ad. I also need to name the PlatformAd "tt_draw_video" in both onAdLoaded and onAdFailed.

Setting the type on the params object rather than adding a separate draw loader keeps the single HeadAPNative path, and the adapter already picks its behaviour from assetsType. One edge case: adParams is mutated in place and then passed into PlatformAd. Anything else that reuses the same AdParams instance would now see assetsType 4, so I should check that callers build fresh params for each platform. Code that matches on "tt_native" strings, such as render or show branching and click reporting, may also need a "tt_draw_video" case. A test should check that a draw request reaches the adapter with assets type 4, and that both the loaded and the failed results carry "tt_draw_video".